A business owner viewing a chat where booking is not allowed sees no chat bar at all. That hides the quote tools the owner needs to send quotes. The bar and its menu dialogs should appear whenever the owner can offer quotes, even when booking is off.

Right now BusinessChatBar gives up early in two places: the bar composable and ShowDialogs. Both return when state.isCompany is true or state.canBook is false. The comment says the two guards match on purpose, so chips and menu entries show or hide together. The problem is that canBook only describes the booking flow. An owner whose peer can't book still has quote tools, and today they vanish along with the booking chips. I'll loosen both guards in the same way, so the bar shows when either canBook or offersQuotes is true. Company peers stay excluded.

I'll change both guards together and not just the bar. That keeps the matched behaviour, and without it the chips would open menus with no dialogs behind them. The new state flag, offersQuotes, probably has to be filled in by the view model elsewhere. The individual booking chips and menu entries probably still need their own canBook checks, so the owner doesn't get booking actions. That still needs a look. Tests should cover four cases: company peer shows nothing, canBook shows the bar, offersQuotes alone shows the bar and its dialogs, and neither flag shows nothing.